When the height dialog is confirmed with an empty or non-numeric entry, the app hits a number-parsing failure and can crash. Confirming the dialog with bad input should instead do nothing: no value is stored and the callback is not notified.

In the click handler for the height dialog, the code reads the input fields from `heightDialogFragment.binding`. In dual mode it combines them as first field times 12 plus the second; otherwise it uses the single primary field. The resulting number is then passed to `heightDialogFragment.callback`. Parsing the text probably goes through an integer parse, so an empty field or stray characters throws `NumberFormatException`. Nothing catches it, so the error escapes the dialog's click handling.

I'll wrap the whole value-computation block, covering both the dual and single branches, in a try that catches `NumberFormatException` and returns early. That skips the callback entirely, so no partial or default value gets stored. I'm not adding range validation or error messages here, and the uninitialized-binding throw paths stay as they are. A test should confirm the dialog with an empty field and with non-numeric text, once in each mode, and check that the callback is never invoked. It should also confirm that valid input such as 5 and 10 still delivers 70.